The shared interaction base class is out of step with the reworked live proxy and mic-binding listener APIs. It still calls the old mic-publish entry point and overrides a mic callback the listener interface no longer routes. Its multi-user check also counts from a user counter, not from the user layouts, so it can disagree with the layout actually in use. The class should build against the new APIs again and decide "multiple users" from the layout map.

Right now this base class restarts publishing in two places, the join path and onStreamUnpublished. Both call startPublishMic on sdkHelper.getProxy() and run startPublish() in the completion. It also overrides onMicItemUpdated(MicItem) as an empty method. hasMultipleUsers() returns true when transcoding is non-null and transcoding.userCount > 1, and its doc admits it ignores the size of the user layout map. The surrounding work moves everything onto the proxy API: getmRtcEngine() becomes getProxy(), EventHandler becomes InteractiveEventHandler, and MicBindStateEntity now fans out onMicBindStateChanged and onMicBindResult. So this file has to follow. The proxy's mic-publish method is now startPublishFromMic, and the MicItem callback on MicBindStateListener is onMicBindResult. I am renaming the calls and the override rather than keeping adapters, because the old names are gone from the proxy and the listener.

For hasMultipleUsers I am switching to userLayoutCount, which addUserLayout keeps at the size of the user layout map. That way the check follows the layouts the region is built from, not a separate counter that can drift. Before relying on it, I still need to confirm that every place that removes a layout also updates the count. The override stays a no-op. A test should check that both publish paths still call startPublish() from the completion, and that hasMultipleUsers() is false for zero or one layouts and true once a second layout is added.